Sharing a UPI QR code from the Razorpay membership plan screen goes through the fragment's own bitmap and share helpers. Those helpers are being reorganised elsewhere. Sharing the QR image should keep working against the current shared bitmap-decoding and session-sharing facilities, and it should behave the same as before.

Right now ShareUpiQrAction casts qrSource to UpiQrData and returns null when qrCode is missing. Otherwise it decodes the base64 QR through owner.bitmapUtils.decodeBase64Bitmap and hands the bitmap, the activity cast to BaseActivityUsa, the ListItem and the ClickType to owner.shareUtil.handleShareClick. The surrounding code is still adding per-fragment instance helpers. Other callers now use BitmapUtils from app.share3, for example BitmapUtils.BitmapCallback, and the fragment's shareUtil is being rewired in the injector. So this action should decode with the static BitmapUtils.decodeBase64Bitmap and share through owner.sessionHelper.shareItem. That keeps the fragment from needing a bitmapUtils field just for this path.

The casts, the null return for a missing QR code, and the arguments passed to the share call stay as they are. I still need to check that sessionHelper is injected on MembershipPlanRazorpayOptionsExpFragmentUsa. I also need to confirm that shareItem takes the same arguments in the same order as handleShareClick. A test should check two things: a missing qrCode returns null and shares nothing, and a present qrCode reaches shareItem with the decoded bitmap and the given ClickType.